The member list adapter's row-binding code names its holder variables `viewHolder2` and `finalViewHolder2`. The trailing "2" suggests there is a second holder or an earlier one, but there is only one per row, so readers go looking for a counterpart that does not exist. The same kind of numbered local naming shows up in nearby member screens. I want the local names in `getView` to say plainly what they hold, with no change at all to what the list shows or how taps on its rows behave, so this code is easier to read and maintain.

Today `getView` in the member list adapter follows the usual holder pattern. When `convertView` is null it inflates `viplist_activity_item`, looks up every child view once into a new `ViewHolder2`, and stores that holder in the view's tag. Otherwise it takes the holder back from the tag. It then writes the current position into the checkbox's tag, binds points, phone and nickname, level, state, spending, balance and growth, and attaches listeners. For the remain-detail and checkbox listeners, both anonymous, it copies the holder into a final local so they can read the checkbox tag back when clicked.

The holder local is called `viewHolder2`, and its final copy is `finalViewHolder2`. Nothing in the method needs a number to tell two holders apart, because there is only one. The suffix looks like it just echoes the type name `ViewHolder2`. I mean to rename the locals to `viewHolder` and `finalViewHolder`. Every other identifier, call, and comment stays as it is.

I considered also renaming the `ViewHolder2` type. That would reach the class declaration, and possibly other code that refers to it, which still needs a look. So it is a wider change than this cleanup needs. Keeping the type name means the casts `(ViewHolder2) convertView.getTag()` and the final local's declared type stay the same, and only the variable names move. Nearby member screens use numbered `Intent` and layout-manager locals, and those get descriptive names in the same pass. Those are pure renames too.

The main risk in a rename like this is a missed use or a collision. Every field access on the holder has to switch over: the setTag/getTag pair, the checked-state guard on `isChecks.size() > position`, the text bindings, the edit button, the points and growth listeners, and the two anonymous listeners that read `finalViewHolder.cb_VIPList.getTag()`. I also need to confirm that no field or other local named `viewHolder` or `finalViewHolder` is already in scope in the adapter. If one were, the new local would shadow it, and the rename could silently bind to the wrong object. I expect there is none, but I'll check. The inner `int position` declared inside the anonymous `onClick` methods already sits beside the outer `position` parameter. The rename doesn't touch that, so the listeners still use the tagged position and not the one captured at bind time.

Nothing outside this method depends on these local names. Renaming them changes no layout id, extra key, result code, or public API. The compiler will catch any leftover reference to the old names, since those would no longer resolve.

No behaviour should change, so a test only needs to confirm that. Rows still show mobile plus "/nickname" only when the nickname is non-empty. A null or empty level name still shows "-". Tapping the checkbox on a recycled row still flips the `isChecks` entry for the row it now shows. The remain-detail link still opens the recharge record screen with that row's member id.